In WeaponEnchanter, the shared helper that applies an enchantment when it is present in the registry names its item parameter `weapon`. The helper is also used for armor, so the name misleads readers. Rename it to something neutral so the helper reads correctly for any item, with no change in behavior.

The helper `addEnchantmentIfPresent` looks up an enchantment key in the registry with `method_46746`. If an entry comes back, it applies it to the item at the given level through `method_7978`. The armor path calls it too, passing `armor` with `class_1893.field_9119` at level 3. Yet the parameter is called `weapon`, which suggests the helper is only for weapons. That is the whole problem: the name is wrong, not the logic.

I could split the helper into separate weapon and armor versions. That would only duplicate identical code, so renaming the parameter to `stack` is the better fix. The name matches the general item type and keeps one shared implementation. I also have to update the lambda that uses the parameter. Callers pass arguments by position, so they need no edits. Behavior stays the same, so a test only has to confirm that weapons and armor still get their enchantments when the registry contains them, and are left alone when it does not.